The coroutine context element mv1 extends the project-local base `u`, and its key class implements the local `zo.c`. Its key constructor also takes the local `hr` marker. These should be the standard Kotlin coroutine and JVM marker types, so mv1 fits the real coroutine APIs and matches the rest of the codebase.

mv1 currently extends `u`, and its nested key class `a` implements `zo.c`. The shared key `c` is passed to the superclass constructor, and each instance holds a mutable flag `b`. The key's constructor takes an `hr` marker that it ignores. Kotlin files alongside are moving their imports to `kotlin.coroutines.CoroutineContext`, and many Java classes now take `DefaultConstructorMarker` where they took `hr`. If mv1 keeps the local types, it probably stops lining up with what those callers expect.

I'll make mv1 extend `AbstractCoroutineContextElement` and have `a` implement `CoroutineContext.Key`. The marker parameter becomes `DefaultConstructorMarker`. The `super(c)` call and the flag field stay as they are. Any place that constructs `a` with `null` should still compile, but the overload selection needs a check. Callers that look mv1 up by `c` in a context also need a look.

A test should put an mv1 in a `CoroutineContext` and confirm that `get(mv1.c)` returns that same instance.